The dex patcher ignores IOExceptions that the framework reports while building dex elements. A plugin whose dex fails to load is then treated as installed, and the failure never reaches the caller. I want such failures to make the dex install fail visibly. On Android 4.4 to 5.1, the call should also get an ArrayList, as that method signature requires.

Right now DexPatcher calls makeDexElements by reflection and passes in moreElements, a list the framework fills with suppressed IOExceptions. Nothing reads that list afterwards, so a broken dex just gives fewer elements and the patch goes through as if it had worked. The plan is to throw the first collected exception straight after the version switch, before the `more ?: return` check. That way a failure comes out as an exception rather than a quiet, partial install. Throwing the first one is enough, because the caller only needs to know that a failure happened. The later ones could be attached as suppressed, but that adds little.

The 4.4–5.1 branch looks up makeDexElements with ArrayList parameter types. targetFiles may be some other List type, so I wrap it in ArrayList(targetFiles) to fit that signature when invoking. The throw only means something if PluginApkManager stops swallowing errors in its dex step and returns false instead. The plugin test should then expect loaded to be false when no dalvik pathList exists.